The NMZ plugin's settings interface exposes every option through single-letter accessors: a(), b(), c(), k(), m(), and so on. The plugin code reads as config.k() && config.c(), or absorption < config.j(), so you cannot tell which setting drives a decision without looking it up each time. The thresholds and toggles should read by what they mean: prayer level, mode, power surge, special attack, absorption limits, time limit, hotkey. Users' saved settings, defaults and the plugin's behaviour must stay exactly as they are.

The plugin class reads its settings through DZNMZConfig, but the accessors carry no meaning. b() is the mode and c() is the power-surge toggle. k() is the special-attack toggle and g() is the special-attack energy threshold. m() and j() are the lower and upper absorption points. a() is the prayer level and o() is the time limit in minutes. e() is the start/stop hotkey, n() is the special gear id list and p() is the prayer list. q() and r() are the custom ranged and custom strength toggles, with f() and h() as their levels, and l() and i() are the custom HP toggle and HP level. Each @ConfigItem already has a descriptive keyName, so the meaning exists; only the Java method names hide it. In the game-tick logic that hurts most. A guard like config.c() && config.k() && hasActivationItem() is easy to get wrong when you cannot see at a glance which flag is which.

I'll rename each accessor to match its keyName: prayerLevel, mode, powerSurge, hotkey, rangedLevel, specialEnergy, strengthLevel, hpLevel, absorptionMax, specialAttack, customHp, absorptionMin, specialGear, timeLimit, prayers, customRanged and customStrength. Then I'll update every call site in the plugin. That includes the mode assignment in startUp and start(), getMode(), the absorption hysteresis blocks, the prayer restore checks, and the ranged, strength and HP checks. It also covers onChatMessage, hasPrayerItems, executeGearSwap, the time-limit helpers and the hotkey match in the key listener.

One alternative is to leave the interface alone and wrap it with well-named private getters in the plugin. That would double the indirection and leave the interface as confusing as before for anyone else using it. Another is to rename the keyName values too, for consistency. I won't do that, because stored settings are probably looked up by keyName within the "dznmz" group, so changing keys would silently reset users' configured thresholds. Keeping the annotations, names, descriptions and defaults unchanged means the rename only affects the Java source.

The risky part is mixing up pairs whose letters sit next to each other but mean opposite things. The absorption logic starts drinking when absorption is at or below the lower point (m, becoming absorptionMin). It keeps drinking while absorption is below the upper point (j, becoming absorptionMax). Swapping those would turn the hysteresis inside out. The same care applies to g versus i and to f versus h. I'll check each renamed call against the keyName on the annotation rather than against the letter's position. Every comparison operator stays exactly as written: <=, <, >=, and the `* 10` scaling on specialEnergy. The helper object's single-letter methods, such as dzHelper.a, b, c and m, are outside this task and stay as they are.

The config change also has to reach the accessors further down the interface, including customRanged and customStrength. Whatever else calls the config, probably the overlay or other panels, still needs a look so nothing is left calling the old names. The compiler will flag any that are missed, since the old methods cease to exist.

For testing, I want the build to compile cleanly with no remaining references to the old names. I also want a check that each renamed accessor returns the same default as before: 20 for prayerLevel, OVL_ABSORBS for mode, 600 for absorptionMax, 200 for absorptionMin, 180 for timeLimit, F6 for the hotkey, and so on. A test should also pin down that a value saved under an existing keyName is still read back through the new accessor, and that absorption drinking still begins at or below the min and stops once it reaches the max.